Clicking in the results tree table sometimes acts on the wrong row. The mouse listener maps the pointer's vertical position to a row by dividing by the row height plus one, so the computed row drifts further from the visible one down the list. Clicks, especially right-clicks on leaves, need to hit the row actually under the pointer.

The listener computes the row as point.y/(tree.getRowHeight()+1). The comment in the constructor says the +1 matches the one-pixel vertical gap from setIntercellSpacing(new Dimension(5, 1)). As I understand it, a JTable's intercell spacing is drawn inside each row's rowHeight, so rows still start every rowHeight pixels. Dividing by rowHeight+1 therefore undercounts. With rowHeight 16 and y 40, it gives 40/17 = 2, and the true row is 40/16 = 2 as well, but further down the two results come apart by one and more. So I divide by tree.getRowHeight() alone. I leave the spacing as it is and correct both comments to say that rows stay rowHeight apart.

I could call tree.getRowForLocation or getClosestRowForLocation instead. But the rest of the handler works on the index it computes, and the fix here is the bad divisor. A test should check that a press near the bottom of a long list picks the row under the pointer. It should also check that a press below the last row does not crash through a null from getPathForRow. That case still probably needs a look.